The coupon screen never shows a coupon. After the view model loads one, the title stays empty and the content area stays hidden. A loading overlay covers the screen, and neither a spinner nor an error message ever appears. Tapping retry on the error page crashes the app with a NullPointerException. The screen should show the loaded coupon's name and image, and the action button only when the coupon can be used. It should show loading progress while a load runs, and an error page with its message when loading fails. Retry should load the same coupon again.

Right now the binding never reads its view model. In `executeBindings`, every `updateLiveDataRegistration` call passes null, so nothing is observed. The title and description are set to null. The recycler visibility comes from `TextUtils.isEmpty(null)`, which always gives GONE. Whenever the content bits are dirty, the loading overlay is forced to VISIBLE. The progress bar, scroll view, error page, icon button, action button and progress wheel all end up GONE, the error message is null and refreshing is false. Whatever the VM loads, the user gets a covered, empty screen. `onClick` is worse: once a VM is bound, it calls `Objects.requireNonNull(vm)` and then `throw null`, so retry always crashes.

The fix is to make the view outputs depend on the data. I'll read `vm.getContent()` and `vm.getLoadingState()`, register them in slots 0 and 2 so changes trigger a rebind, and derive everything from two values: the current `CouponResponse` and the current `ViewState`. The old code gates each group of views on dirty-flag masks like 0x19, 0x1a and 0x1c, but every branch only produces constants, so that structure adds nothing. I'd rather compute all view states on every pass, which is cheap for this handful of views and much easier to reason about. Only the one-time recycler setup and the error page's click listener stay behind the 0x10 full-refresh bit. The icon button LiveData in slot 1 carries nothing the screen uses, so the icon button is simply GONE and that slot is no longer registered.

The states have to be mutually consistent. The scroll view is visible whenever a coupon exists. While a load runs with no coupon yet, the progress bar shows. While a load runs over an existing coupon, the swipe-refresh indicator spins instead. `getCoupon` already sets `ViewState.Loading(content.value != null)`, so a reload keeps the old content on screen. The error page shows only on a `ViewState.Failure` when there is no coupon. A failed refresh of a coupon that is already displayed should leave that coupon visible instead of covering it. The message comes from the failure's `getErrorMessage` with the root view's context. The action button depends on `isUsable()`, and the image goes through `ImageBindings.setImage`. The description, progress wheel and loading overlay are hidden.

For retry, the click handler has no coupon id to pass, so the VM needs to remember the last one it was asked to load. I'll add a `couponId` property that `getCoupon` sets, and have `onClick` call `vm.getCoupon(vm.getCouponId())`. The error page only appears after a failed load, and that load went through `getCoupon`, so the stored id is probably always the right one by then. Still, it's worth checking that nothing else drives the state to Failure first.

Some nearby cleanup goes with this. The included error page should be attached through `setContainedBinding` rather than by writing its containing-binding field directly. At the end of each pass it should get a real `executePendingBindings()` instead of the unclear `d()` call. The recycler setup keeps fixed size and disables nested scrolling through `ExtensionUtils`, and I'll drop the odd `bindAdapter(new RecyclerBindings())` call. The progress bar visibility goes through `AppUtils.setVisibility`. The text, recycler, progress-wheel and swipe-refresh adapter imports are no longer needed.

Tests should pin down each combination. With no coupon and a loading state, only the progress bar is visible. With a coupon and a loading state, the scroll view is shown and refreshing is true. With no coupon and a failure, the error page is visible and carries the failure's message. With a coupon and a failure, the coupon stays visible and the error page is GONE. With a loaded coupon, the title matches its name and the action button follows `isUsable()`. A retry click must call `getCoupon` with the id from the last load and must not throw.